The glass screens' callbacks still use the old confirm/cancel/dismiss callback interface and package, and one even refers to a separate host type. They should instead respond to guided-tour events: a tour step clicks the material fragment's add button, and start and end do nothing.

Right now ResultDialogCallback implements ChooseCallback from the app.choose package. Its onConfirm performs a click on materialFragment.confirmButton, and onCancel and onDismiss are empty. The callback contract is moving to app.guide, and its methods become onGuideStart, onGuideStep(ChooseEvent) and onGuideEnd. So I am re-homing the imports and renaming the three overrides. The action also changes. A guide step now presses materialFragment.addButton, not confirmButton, because the tour is meant to demonstrate adding a material rather than confirming. The event argument is still ignored. Start and end stay empty, and I am updating the Javadoc to say so.

GlassResultCallback must move in the same step. It currently implements ChooseHost.ChooseCallback, and I am switching it to ChooseDialog.ChooseCallback. Its blank-list dispatch moves into onGuideEnd. I still need to check that addButton is actually a field on the material fragment. Other implementers and the dialog's call sites need checking too. A test should confirm that onGuideStep triggers an add-button click, and that start and end leave the state unchanged.